The adapters and view holders refer to library classes by short, unclear names such as RecyclerView.a_2, RecyclerView.x and ButterKnife.a. These names don't match the public RecyclerView and ButterKnife APIs, so the code won't build against those libraries. It should use the real public names so the project compiles and stays readable.

ApplyFieldAdapter extends RecyclerView.a_2, and its ApplyFieldViewHold extends RecyclerView.x. The holder's constructor calls ButterKnife.a(this, itemView). These names don't resolve to anything in the published androidx RecyclerView or ButterKnife APIs, so the class cannot compile. The intent is clear from how the names are used: the adapter base class, the view holder base class, and the binding entry point. I'll switch them to RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind.

The behaviour stays the same. The six TextView fields are still package-private so the generated binding can assign them. The same cleanup has to happen elsewhere. ApplySupplierAdapter uses the same base names and a Glide call spelled k.b(...).a(...).a(...), which should become Glide.with(...).load(...).into(...). The ViewBinding classes call c_2.b, which should become Utils.findRequiredViewAsType. A successful build is the main check. A simple binding test confirming the holder's views are non-null after inflation would also pin this down.